The table row composable builds its layout node through a type called ImageLoader3. It takes the node factory, the measure-policy setter, the locals setter and the key-hash setter from that type, and types its materializer as a NodeUpdater of it. The name is unclear and suggests image loading, not a Compose layout node, which makes this layout code hard to follow and check. The row, and the other inlined Layout call sites in the module, should build and update their nodes through Compose UI's own layout-node type. Behaviour should stay exactly as it is.

Today TableRowContent expands a Layout call inline. It reads the composite key hash and the current local map. It gets a Function0<ImageLoader3> factory from ImageLoader3.OPERATIONS and a materializer typed as Function3<NodeUpdater<ImageLoader3>, Composer, Int, Unit>. It calls invalidApplier when the applier is not a NodeApplier. After writing the node, it sets the measure policy and locals through ImageLoader3.OPERATIONS setters. It writes the key hash only when PlaybackStateCompatCustomAction() is true or the stored ParcelableVolumeInfo() differs. All of this describes a layout node, yet the type is named as if it loads images.

I plan to import androidx.compose.ui.node.ComposeUiNode and use it in every one of these places. That covers the factory and materializer generics and the OPERATIONS lookups for factory, measurePolicySetter, localsSetter and keyHashSetter. A smaller option is a typealias or renaming ImageLoader3 locally, but that keeps a second name for the same concept. Pointing straight at ComposeUiNode makes the types line up with what the NodeApplier check expects. The applier check, the write order and the key-hash condition stay as they are, so this is purely a type substitution.

The same expansion appears elsewhere, and each copy needs the same substitution with its import. TableContent uses the OPERATIONS accessors. Expose, CountCard and EntryListScreen use write_3 with accessors such as read, IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and write. I should search for any remaining ImageLoader3 references before deciding whether that type can go. A test should render a table and check three things: rows still lay out with the wide first column, recomposition with an unchanged key hash performs no extra hash write, and a non-NodeApplier applier still reaches invalidApplier.